The shelter animal list misbehaves in several ways. After leaving the tab and coming back, more pages sometimes never load. A plain tap on the list, with no drag, can pop up the bar as if the user had scrolled up. Tapping the list header tries to open an animal detail even though the header is not an animal. And if the screen goes away while a page request is still running, the late response can still try to update a screen that no longer exists. Taps, scrolling and paging should behave predictably. Tapping the header should do nothing.

In `onCreateView` only `isLastpage` is reset, but `isLoading` is also static. If a request was in flight when the earlier view went away, the flag probably stays true, and the new view's scroll listener then refuses to load more. The `onResponse` and `onFailure` callbacks never clear `isLoading` either, so I reset it in `onCreateView` and clear it at the top of both callbacks. Both callbacks also touch `mProgressDialog`, `loadingLayout` and the adapter without checking that the fragment is still attached. I return early when `getActivity()` is null, before anything else runs.

In the touch listener, `ACTION_UP` always measures against `startYPosition`. The old comment says a tap with no `ACTION_MOVE` leaves that at 0, so any release more than 10px below the top counts as an upward scroll. `firstDragFlag` is set back to true on release, so it is probably cleared when `ACTION_MOVE` records the start. If it is still true at `ACTION_UP`, no drag happened, and I break out before reading `endYPosition`. I should confirm that `ACTION_MOVE` really clears the flag, otherwise real drags would be ignored too.

For item clicks, row 0 is the header and adapter indexes are one lower than list positions. A header tap therefore asks for adapter index -1. I make the else branch run only when `position > 0`, and keep the FAB-menu close path unchanged.

The detail test should click position 0 first and assert that no activity starts. Then it should click a real row and check that `DetailInfoActivity` still opens. Tests for the touch handling and for callbacks arriving after detach would also be worth adding.